Several Robolectric test classes each keep their own private copy of the same clipboard-reading helper, and some also duplicate helpers for finding the showing menu dialog and choosing an item in it. The copies have started to differ slightly in signature. The tests should share one way of doing these things, so that a change in how clipboards or menu dialogs behave needs only one fix.

Right now SubjectListTest has a private static clipboard() that gets ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. ThreadMenuTest, SearchTabTest and NewsTabTest each declare clipboard(Activity), which does the same through the activity. The two tab tests also each carry a menuDialog scan over the support fragment manager and a choose/chooseInRowMenu helper. AppDriver already holds the shared test utilities (idle, settle, texts, clickItem), so that is where the common versions go. I'm giving the clipboard helper a Context parameter, which lets an Activity or the Application be passed. The dialog lookup will return a plain DialogFragment. That covers MenuDialogFragment without the test needing its generic type.

In SubjectListTest the call sites pass RuntimeEnvironment.getApplication(). The private method goes away, and with it the ClipboardManager and Context imports. The other test classes get the same treatment. In the tab tests the settle() that choose used to do becomes an explicit call after each AppDriver.choose. The behaviour under test stays the same, so the existing assertions on the URL and title text remain the real check.